Dates come out wrong. Setting only a year, or a year and month, lands on the wrong day, probably the last day of the month before. Parsing a timestamp string also shifts the month by one, so a January string gives a February value. Parsed and partially specified dates should land on the intended month and day.

The seven-argument `set` in `AcrDateTime` appears to take a zero-based month, as `Calendar` does, and a one-based day. The short overloads `set(y)` and `set(y, mo)` fill in day 0. If the fields are applied leniently, which seems likely, day 0 rolls back to the last day of the previous month, so `set(2020)` lands at the end of 2019. Separately, `parse` reads the month digits at positions 4-5 as written, 01 to 12, and passes that number straight through. That moves every parsed date forward one month, and a "12" month probably rolls into the next year.

The fix is local. The defaults become day 1, and `parse` passes `month - 1` rather than changing what `set` expects. That keeps every existing caller of `set` that already uses zero-based months correct. I also add a note to the `parse` Javadoc that the month is written 01 to 12.

Other callers that build dates from human-readable months still need a look for the same off-by-one. Tests should check four things: parsing a January string gives January; parsing a December string stays in the same year; `set(2020)` gives January 1, 2020; and `set(y, mo)` gives the first day of that month.